The click-handler helper lives in the user age/location formatting utilities, so views like the visitor row and the wish history toolbar icon import an unrelated module just to attach taps. Click wiring should come from a dedicated click utility, with tap behaviour unchanged.

Today DateWishVisitorItem binds the visitor row, formats age and location through UserAgeLocationKt.formatted, and then also calls UserAgeLocationKt.setOnClickHandler to route the root view's click into DateWishLambdaDispatcher with case 21. WishTopMenuProvider does the same for the history menu icon with case 19. The click helper sits beside the age/location formatter, which makes the dependency misleading. WishTopMenuProvider imports UserAgeLocationKt only for this, so that import can go entirely.

I call setOnClickHandler on a ClickUtils class instead and keep the arguments, the Function1 cast and the dispatcher case numbers exactly as they are. Only the owner changes. DateWishVisitorItem still needs UserAgeLocationKt for formatted, so both imports stay there. I still need to check whether any other callers use the old location. A test should confirm that tapping the visitor row and the history icon still reaches dispatcher cases 21 and 19.